When a branch manager fills in a new loan proposal but leaves the Recommend/Approve choice at "Select", the proposal is not saved as a plain proposal. Users without that choice should get the same outcome as field officers: the proposal is stored as "Proposed", with no approved amount, and the confirmation reads "saved (Proposed)." A manager's ordinary proposal should not be treated as an approval or recommendation.

In LoanProposalApproval, the status sent in the loanApprovalInsert request is decided by role. Role type 3 always gets st 2. Everyone else falls into the else branch, which branches on recommendApproveFlag and, going by the old comment, yields 4 for an approval and 3 for a recommendation. A branch manager is probably not role type 3, so when the spinner stays at "Select" the code never reaches st 2. The proposal then likely ends up with a status that does not mean "proposed".

The smallest fix is to widen the existing st 2 condition so it also applies when !approvePermission. I read approvePermission as false when neither Recommend nor Approve is picked, but I still need to confirm that against how the spinner sets it. This keeps the approval and recommendation paths unchanged, and I update the comment to match. The test should log in as the manager, leave the spinner at "Select", and submit. It should then check that the sent loanApprovalItemBean carries st 2, that the message ends with "saved (Proposed).", and that the stored proposal has status "proposed" and a null approvedAmount.